When a push sync succeeds, NotificationRefreshListener sends its UI-refresh broadcast through a class named only `g.q.a.a`, called as `a.a(ctx).a(...)`. It is unclear what that class is or what its methods do. The listener should send the "UPDATE_UI" notification broadcast through a clearly named, standard local broadcast API, so the code can be read and maintained.

Right now, onSuccess gets the activity from owner.getContext(). If the activity is not null, it passes a `de.talnolor.notification.NotificationAction.UPDATE_UI` intent to `a.a(ctx).a(...)`, imported from `g.q.a.a`. The call shape, a static factory taking a context followed by a send method, looks like getting an instance and then sending a broadcast. So this is probably a local broadcast manager under an unclear name. I want to call `LocalBroadcastManager.getInstance(ctx).sendBroadcast(...)` directly, so the intent of the code is plain. Keeping the opaque helper would leave readers guessing.

The null check on the context stays, and so does the exact action string, since receivers probably match on it. The receivers that register for this action need a look. If they register through some other manager, the broadcast would no longer reach them. The androidx localbroadcastmanager dependency also has to be available to the build. A test should check that one successful sync sends exactly one broadcast with that action, and sends nothing when the context is null.